The travel and community tests each log a user in their own way. Community group tests sign into the chat client with an empty password, and the travel chat test hard-codes "654321". Logging in should behave the same everywhere, as LoginActivity does after 9902. That means the device, BaseApplication and the chat client, with the user's real password.

Today GroupTest keeps a private chatLogIn that calls EMClient.getInstance().login(userId, "", ...) with empty callbacks. enteringAClassAndASocietyChat calls it right after logIn("1002"). TravelPeopleTest's chattingWithTheUser repeats the same call inline, with "654321" written into the test. TravelTestBase's own logIn only sets BaseApplication fields. So each test has to remember a second chat login, and the password it passes can drift from the backend's users row.

I am moving login into one shared UserTestBase. Its logIn saves the User through LoginDB, sets BaseApplication, and calls EMClient login with the row's userPwd. TravelTestBase and probably the community base then extend it. GroupTest drops chatLogIn, its call, and the EMCallBack import. open, openRow, text, rows and row move into that base as well, so TravelPeopleTest's private copies go. theUsersPosts leaves TravelPeopleTest because it is the community's J16. The chat tests should still show the logged-in user as sender, and the class and society chats should still open.